The top lane layer no longer matches the reworked render item. Items now expose position, size, start time, duration and visibility as plain Kotlin properties, and they are measured against the display config rather than handed it through a setter. The top lane still calls the old getters and setters, so it does not build alongside the newer layer base. It needs to work with the new item shape without changing behaviour. Items must still be centred horizontally at the lane's top, and the same rules must decide when a newer item may take the lane and when a pinned item is recycled.

Right now the top lane relies on the accessor-style item API. `layoutItems` calls `setConfig`, then `setY(getTop())` and `setX((getWidth() - it.getWidth()) / 2)`. `getHeadTime` returns the first item's `getDuration()`, or null when the lane is empty. `tryAddItem` refuses a new item while the head `isVisible()` or its duration is under `getMinShowTime()`. Otherwise it centres the item, sets its start time and replaces the lane contents. On the size-changed path, an item that is not visible gets `16L` added to its duration, and it is recycled through `mLayer.recycleItem` once its duration is `>=` `getShowDuration()`. The new `BaseLayer` already reads `it.x`, `it.width` and `it.height` in its hit test, so the item class has moved to properties and these calls no longer resolve.

I could keep the old methods on the item as compatibility shims. I'd rather not, because then the layers would use two parallel APIs for the same state. So I'm rewriting each call site to use the properties and `measure(getConfig())`, and keeping every comparison and constant exactly as it is. In `layoutItems` the order matters: measuring has to happen before the centring line reads `it.width`. Otherwise x would be computed from a stale width. I'm assuming the old `setConfig` also measured the item, and that needs confirming. The other lane layers probably make the same old-style calls, so they still need a look.

Tests should cover these points:
- After layout, an item's x is `(laneWidth - itemWidth) / 2` and its y is the lane top.
- `getHeadTime` is null for an empty lane.
- `tryAddItem` rejects while the head is visible or below the minimum show time, and accepts otherwise with `startTime` set to the play time.
- An invisible item grows by 16 and is recycled exactly at the show duration boundary.